The photo preview screen has several small problems. Tapping save while a previous render is still running starts a second render next to the first, so both finish and compete. Hiding the save button can crash when there is no progress bar. A save tap is logged and tracked as "Delete". Instagram share results report "Fail" and "Cancel" the wrong way round. Analytics and behaviour should match what the user actually did.

In subscribeSave I assign a fresh subscription from createTempObservable to loadSubscription and never release the old one. A render already under way keeps running, and its result can still reach the main thread after the new one starts. The new render replaces the old one, so I unsubscribe the existing loadSubscription, if there is one, before creating the new subscription. A null check covers the first call. hideSaveButton calls getProgressBar().isShown(). When the progress bar isn't there I want the button hidden, not a crash, so I read the progressBar field and treat null as not shown. I still need to check whether getProgressBar() does more than return that field.

In the click handler, btn_save logs and tracks "Delete" before the branch that decides whether to delete or save. I'll make the generic event "Save" in logger, EventLogger and AnalyticsTracker. The delete path probably deserves its own event inside that branch. In InstagramShareCallback, onLoadStart reports "Fail" and onLoadFailed reports "Cancel", so I swap them. Tests should check that a second save unsubscribes the first subscription, that hideSaveButton works with a null progress bar, and that the tracked labels are right.